The live-TV activity tests against the local stub server are flaky and partly out of date. They break when the player asks for a stream or the guide endpoint more than once. Their "nothing happens" checks burn real seconds even though the timers behind them run on the main looper. The radio test is hurt by the visualiser redrawing every frame. One expectation still omits the "Recently Watched" category the screen now lists. I want these tests to pass reliably, to check what the user actually sees, and not to depend on exact request counts or wall-clock luck.

Today the tests measure playback by counting how often the stub served a channel's `.ts` stream. `plays(id, before)` waits up to 10 seconds for that count to exceed a number the caller hard-codes. `stillNot` waits 2 seconds of real time and expects no new request. Several assertions pin exact totals, such as `assertEquals(1, count(STREAM + "1.ts"))` and exactly one short-EPG request. The "no channel 0" check waits for the global stream count to stay at or below 5 for 6 seconds. All of this assumes the player opens each stream exactly once. A retry, a re-prepare or a second EPG fetch breaks the bookkeeping, and each hard-coded `before` value depends on the history of the whole test.

The first fix is to make `plays` take the action itself. It reads the count for that channel, runs the action, then waits for the count to rise. The baseline then always matches the moment of the zap, and callers stop tracking how many times a channel has played. Where the tests need an exact number I use "greater than zero", or compare against a count taken just before, as in `reopeningRestoresTheLastChannel`. That test captures channel 1's count before reopening and asserts it has not grown. It still proves the restore goes straight to channel 2 without loading an exact history.

The negative checks are different. "Channel 0 does not tune" and "a wrong password does not switch" are about delayed actions, such as the number-entry timeout, that run on the main looper. Polling real time for them is slow, and it does not move Robolectric's paused clock, so the timer may never fire at all. I am adding a `later(ms)` helper that calls `idleFor` on the main looper's shadow. It advances the clock and runs any due timers, and then I compare the stream count against a snapshot. Once the "no channel 0" check compares against a snapshot, `assertFalse` has no users and its import goes too.

The guide test waited for exact request counts before opening the guide. I would rather wait for the visible result: the EPG title starting with the programme the stub reports as now-showing. Only after the dialog shows that programme do I assert that the simple-data-table endpoint was hit at least once. The first test's short-EPG count check goes for the same reason, since the text on screen already covers it.

The radio visualiser animates every frame. With the choreographer running freely, idling the looper probably keeps producing frames and starves the wait loop. Pausing `ShadowChoreographer` at the start of that test means frames come only as the clock moves. It gets its own initial wait for stream 5, because `plays` now needs an action to run. The favourites test's reopened category list needs "Recently Watched" after "Favourites", because the activity probably adds that section once a channel has been watched. I will confirm that ordering against the category-building code before relying on it.

The real-time waits that remain exist because ExoPlayer and the stub's HTTP I/O run on background threads. I am raising them from 5–10 seconds to 30 seconds so slow CI machines do not fail spuriously. These are upper bounds, so passing runs are not slowed. The tests should still pin down that each zap requests the intended channel, that no-op inputs cause no stream request after the clock advances, and that reopening does not touch the first channel again.